The car health report tests open EvhcMainActivity directly with a bare Intent, after a login helper that also preloads the user's cars. A real user never reaches the screen that way. They log in and tap the "车辆健康报告" tile on the love-car page. Because of this, the tests can pass even when the tile is broken or the screen relies on state that the real entry path sets up. The three health-check tests should reach the report the way a user does.

Each of the three health-report tests calls logInWithCars with a phone number, then builds EvhcMainActivity from an empty Intent. That skips the love-car hub completely, and whatever the hub passes to the report or prepares in shared state is never exercised. The same shortcut appears in the booking, map and rescue tests. Those are being moved onto a shared CarJobsTest.tile(label, activityClass) helper, which starts from the hub, taps the tile with the given label and returns the activity that gets launched. I'll use the same helper here instead of keeping a local launcher, so every journey enters through one path.

The login also changes to plain TestBackend.logIn. My guess is that loading the cars is now the hub's job, as it is on the real home page, and BookingJobsTest is dropping its loadCars in @Before for the same reason. I still need to check whether logInWithCars has any remaining callers in this file. If it doesn't, it can go, along with any Robolectric or Intent imports that only it used. The tile label must match the hub text exactly, "车辆健康报告". The assertions stay the same. For 13800000001 that means the update time and the braking-system row, and for 13800000002 it means the no-workshop-data message and dialog, now reached through the tile.